Three payment-flow problems need fixing. First, the pay page exposes a PayConsole bridge to its web content but still lets a secure page pull plain-HTTP parts into that WebView. It should refuse them. Second, when the gateway reports success and the user leaves the page by its plain close button or by Back, the calling screen does not reliably get the paid result. It must. Third, if the user leaves the wallet screen while the pay address is still being fetched, the late answer should be dropped quietly instead of reaching a screen that is gone.

In PayWebActivity, the WebView registers a JavaScriptObject under the name "PayConsole". When the SDK is above LOLLIPOP, the code also sets the mixed-content mode to MIXED_CONTENT_ALWAYS_ALLOW. That combination means an HTTPS pay page can load plain-HTTP scripts or frames into a page that can call native methods. For a payment screen I want the strictest setting, so I switch it to MIXED_CONTENT_NEVER_ALLOW. I keep the SDK guard as it is. A test can build the activity with a KEY_PAYURL extra and check getMixedContentMode() on the WebView's settings.

The second problem comes from how paysuccess() works today. It only sets isSuccess = true, and the result the caller sees probably depends on a later callback that turns that flag into a result code. The finishthisActivity path and onBackPressed may not do that. I could add the same isSuccess check to every exit path, but that spreads the logic around and is easy to miss the next time someone adds an exit. The simpler fix is to have paysuccess() call statefinsh() right away. That method probably sets the success result, so once the gateway says "paid", every later way out leaves the same result behind. I still need to confirm that statefinsh() is safe to call from the JavaScript-interface thread, and that calling it twice, once here and possibly again on close, does no harm.

For the test, I use the existing MyUpdateActivity upgrade flow to get a real pay intent. I set the server's pay gateway to return PAID and confirm the page text contains "支付成功". Then I open two separate PayWebActivity instances. One receives paysuccess followed by finishthisActivity. The other receives paysuccess followed by onBackPressed, and I also assert that it is finishing. Both should end with result code 0x65.

The third problem is in MyCodePresenter. Its request callback calls ViewTAG.pay_success or ViewTAG.pay_fail without checking anything. If the wallet activity is destroyed before the answer arrives, ViewTAG is probably cleared on detach, so the callback would throw or try to open the pay page from a dead activity. I want both onSuccess and onFailed to check that ViewTAG is not null before calling it. Cancelling the request on detach would be cleaner, but the request layer may not support cancellation, and the null check is enough to stop the crash.

To pin this down, I log in as the agent and wait for the wallet to show "未使用(3)". Then I open the buy dialog, tap tv_cardlist, and destroy the wallet controller before the pending calls finish. After that I flush the calls with finishCalls() and assert that no next activity was started.